The fields of PacedMeter have names that do not match what they hold. `label` holds the program id and `source` holds the display label. `note` holds the page, `level` holds the start line, and `completedCount` holds the pause count. The JSON keys and the service logic already use the real meanings. Every reader has to translate between the two sets of names, and it is easy to set or compare the wrong field. I want the meter's fields and row-marking methods named for what they mean, with behaviour and the stored format unchanged.

Right now PacedMeter uses generic names that have drifted from what the fields carry. JournalCodec shows it clearly. `p.label` is filled from the "id" key, and `p.source` from "label". `p.note` comes from "page", `p.level` from "startLine" and `p.completedCount` from "pauseCount". `targetSegments`, `stopReason`, `startTime`, `manualTime` and `autoTarget` are filled from "target", "finishReason", "startedAt", "endedAt" and "autoFinish". The same goes for `tag` from "project". The tests show the same mismatch. After one pause and a manual stop, the test asserts that `completedCount` equals 1, which only makes sense if it counts pauses. The per-row lists have the same problem. `segmentCosts` is the list of row durations, and `markTerminal` and `frozen` are really about a row's mistake and partial state. That is the whole cause: the names hide the meaning.

I will rename to the JSON and domain vocabulary. `id` and `label` become the id and display label. `page`, `startLine`, `pauseCount`, `target`, `finishReason`, `startedAt`, `endedAt`, `autoFinish` and `projectJson` are named after their keys. The row lists become `rows`, `rowStartedAt`, `rowEndedAt`, `rowPartial`, `rowMistake`, `rowMistakeNote` and `rowByWriter`. The holy-name classification lists become the sanctify lists (declared, missed, partial, extra). `markTerminal` becomes `markMistake` and `markSkipped` becomes `markExtra`. I could keep the old fields and add accessors with good names, but two names for one value only adds to the confusion. A straight rename is cleaner.

This is a pure rename, so behaviour must not move. The JSON keys JournalCodec reads and writes stay exactly as they are, so existing journals and backups load the same way. The pauseCount fallback to -1 and the defaults (target 20, startLine 1, duration 210000) are untouched. One spot needs care. `minuteKey` in WritingService combines the id, the row count and the field now called `lineStart`, in the slot where `totalPaid` used to be. Its doc comment still talks about a label and a paid amount, so that wording probably needs a second look.

Every call site has to follow. That means WritingService's resume, stop, undo and row-mark paths, the line-preview probe that sets page and start line, JournalCodec, and the comments that mention the open row at index `rows.size()`. Other callers likely exist too, and any of them still using the old names will fail to compile. The compiler will point me to each one, which is a good reason to do a hard rename rather than keep aliases.

The tests should pin down that nothing changed except spelling. I will keep every existing value and assertion and swap only the names. That covers lineDetails driven by page and start line, and the free meter's pause exclusion, undo and pause count. It also covers the paced meter reaching its target with finish reason "target" and total cost 27,000, and the program JSON round trip still emitting "id-1" under "id".